The settings page has a private method that loads stored preferences into the toggles, popups and rate wheel, and it is spelled "iniData" instead of following the usual "init" prefix. The misspelling also appears in the class doc comment and in the comment on the rate list. It makes the method harder to find when searching and reads like a typo. The wanted outcome is a consistent, correctly spelled name everywhere it appears in this fragment, with no change in behaviour.

Today the fragment defines a private method, iniData, that reads display_mode, poly, jd_mode and the other preferences through SharedPreferencesUtils and fills in the page. It is called in two places. One is onCreateView, right after initPopwindow(1). The other is setUserVisibleHint, when the page becomes visible; the hidden branch calls saveData instead. Two comments refer to it by the same misspelled name: the class Javadoc and the note above rateBean saying it fills the list with "400" through "500".

The only problem is the name. A truncated "ini" prefix reads like a slip, and someone grepping for "initData" won't find it. The method is private, so nothing outside this class can call it. That means renaming the declaration, both call sites and both comments is a complete change. I won't add an alias or keep the old name alongside, because private access rules out any external callers to protect. Other files may have similar "ini" methods. I could check for those, but they aren't part of this fragment's rename.

Edge cases are limited to missing an occurrence. A leftover call would fail to compile, so the compiler catches it. A leftover comment would not, so I'll search the class text for "iniData" afterwards. Behaviour should be identical: the same loading on create and on becoming visible, and saving when hidden. Any test would only need to confirm that the page still shows the defaults when nothing is stored. Those are tuning "E", rate "440", yin allowed and both switches off, as described in the method's comment.